Saving download settings currently stops every running download instead of applying the new configuration to them. A user who changes a preference loses active transfers. Once the config is persisted, downloads should be refreshed under the new settings rather than halted. Each command should do what its label says.

Today LoadConfigTask reads the stored config, overlays the user's shared preferences, and builds a StopAll. It passes that StopAll to SaveConfigTask, which keeps it as its ConfigLoadedEvent listener and dispatches it once the save finishes. So every settings reload ends by stopping all downloads. The sequencing is correct: the event is meant to go out only after persistence. Only the event chosen is wrong. I want to keep that ordering and swap the event for RefreshAll. I also need to check that RefreshAll can be held in the ConfigLoadedEvent field. I'll rename the constructor parameter in SaveConfigTask and update the call site and class comment in LoadConfigTask.

The notification receiver has the same kind of mismatch. Pause-all sends ClearAll, resume-all sends RefreshAll, and retry sends StartTask. I'll point those at PauseAll, ResumeAll and RetryTask. The retry case still dispatches id 0 when the extra is missing.

A test should drive each control the way users reach it, including the settings path, against a loopback server with a held /slow/ body. For settings, it should check that an active download keeps running after the config is saved rather than ending up stopped.